The map screen, along with the stop detail screen and the map's pro-mode toggle, is written against class and method names that are hard to read and do not match the libraries the app depends on. Examples are single-letter dialog builder calls and unfamiliar billing, HTTP-queue and permission helper types. As a result the code does not build cleanly against the real support library, Volley and the Play billing interface, and it is hard to maintain. The screens should use the libraries' own public names and keep exactly the same dialogs, permission prompts, purchase launch and token upload.

Today the map activity imports three helper types whose origin is unclear: ext.platform.billing.aidl.InAppBillingBinder, ext.platform.http.toolbox.RequestQueues and shared.compat.content.core.PermissionCompat. The billingService field and the launchPurchaseFlow parameter are typed as the binder. The storage permission check goes through PermissionCompat.checkSelfPermission. The token upload queues its request through RequestQueues.newRequestQueue. In showPermissionDialog, the AlertDialog.Builder is driven by calls named b, a, b and a() whose meaning can only be read from their argument shapes. The same pattern shows up in stopFull, which extends android.support.v7.app.m and builds dialogs with l.a_2, and in MapProCheckedListener.

The plan is to map each unclear name onto the public API it corresponds to and leave behaviour alone. I match the calls by signature and context. In showPermissionDialog, b(String) is the title and a(String) is the message. b(int, listener) carrying android.R.string.ok is the positive button, and a() with no arguments returns the dialog, so it is create(). In the other screens a(int, listener) with the accept string becomes setNegativeButton, and c() becomes show(). On the other types, the binder becomes IInAppBillingService, RequestQueues becomes Volley, and PermissionCompat becomes ContextCompat, whose checkSelfPermission has the same shape. I considered keeping thin wrappers under the old names, but that keeps the confusing layer in place. Calling the libraries directly is clearer.

The field type has to agree with what the service connections assign. MapServiceConnection and BuyServiceConnection switch to IInAppBillingService.Stub.asInterface(service), so billingService here must be IInAppBillingService. The AsyncTask classes those connections start get clearer names as well: BillingSetupTask becomes PurchaseLookupTask and PurchaseTask becomes ItemDetailsTask. The inner classes in this activity and in the purchase screen need matching renames, which I still need to confirm. requestPermission is currently private. ConfirmStopClickListener, a separate class, probably calls it when the user retries, so I make it package-private. Any other listener or AsyncTask that reaches into map fields should be checked for the same issue.

The main edge case is button roles. Swapping positive and negative would change where the button sits and which listener fires, so I keep OK as positive in the permission dialog and the accept button as negative where it already maps that way. The SDK_INT >= 23 guard and the shouldShowRequestPermissionRationale branch stay as they are. Only the class that performs the check changes. launchPurchaseFlow still requests the buy intent with API version 3 and type "inapp".

A test should first confirm that the project compiles against the standard libraries. Beyond that it should check that the permission dialog shows the given title and message, and that its OK button re-requests the permission with the same request ID. The storage check should still only prompt on API 23 and above when the permission is missing. The offline dialogs on the stop and map screens should still show the internet notice, and their button should still finish or cancel as before. The token request should still be added to a Volley queue.